The click listener classes for the QR share screen have names that do not say what they do. The one that copies text to the clipboard is called "Save", and the one that opens the text as a URL is called "Send". Rename them so each name matches its behaviour, and keep the screen working exactly as it does now.

In QRShare, the copy tab is wired to QRShareSaveClickListener, and the url tab is wired to QRShareSendClickListener. Going by their doc comments, the first copies the share's current text to the clipboard and the second opens that text as a URL. The names come from verbs that neither class performs, so the wiring reads wrong. Anyone reading `urlTab.setOnClickListener(new QRShareSendClickListener(this))` would expect some kind of send action, not a URL being opened.

I rename the classes to QRShareCopyClickListener and QRShareUrlClickListener. That matches the tab names and the sibling listeners (QRShareSmsClickListener, QRShareActionClickListener). I rename the constructors too and leave each class body alone. That is better than swapping which tab uses which listener, because the current wiring is already correct and only the names are off. The classes are package-private, so I still need to search the package for other references to the old names. The behaviour should not change: a quick check that the copy tab still copies and the url tab still opens the text is enough.